The Instagram connect screen is broken. It does not build against the current shared packages or the account presenter and view contract that the rest of the app now uses. Its toolbar, title and progress bar are not tied to any layout ids. Even with those fixed, the built-in browser never opens the Instagram page, so users see an empty screen and cannot link their account. The screen should open the right Instagram page, pass the returned code on, and report success or cancellation to whoever opened it.

Right now the activity imports ToastUtil, BaseActivity and a MediaPresenter/MediaView pair from packages that other screens no longer use. DetailActivity, SettingActivity and MainActivity all take ToastUtil from common and BaseActivity from base, and MainActivity gets its account presenter from app.account. The three @BindView fields have no ids, and the generated binding class is moving from ViewFinder to ButterKnife's Utils lookups plus an unbind method. So the fields need R.id.toolBar, R.id.tv_title and R.id.pb2, which are the ids that binder looks up. The activity also computes authUrl in onCreate, and initViews configures the web view and its clients, but nothing ever calls loadUrl.

I'll align the activity with the contract in app.account. It should implement InstagramView. It should ask the presenter for getInstagramLoginUrl when not connected and getInstagramAuthUrl otherwise, call connectInstagram with the callback code, and call detach in onDestroy. It should rename the callbacks to onInstagramConnected and onInstagramConnectFailed. I could rename the presenter methods back to the old names instead, but the presenter is probably shared with other callers, so the activity is the thing that should move. The new interface probably does not declare onStateChanged, so I'll drop its @Override and keep the empty method in case something else calls it. That still needs a look.

For loading, I'll call webView.loadUrl(authUrl) as the last step of initViews. By then the WebViewClient and the progress handling are set, so the callback redirect and the progress bar are caught from the first request. authUrl is set before initViews runs, so it is never null there. The existing rules stay as they are. With no signed-in user, isConnected stays false and the login URL is used. An empty code is not sent to the presenter. The insta_delete path still does nothing. detach runs only when presenter is non-null.

A test should check that a screen with no user loads the login URL. A callback to the insta_auth path with a code should reach connectInstagram, and an empty code should not. A success should show the toast and return RESULT_OK, and a failure should return RESULT_CANCELED and finish. Destroying the activity should detach the presenter.